Code that launches flows in a ViewModel's scope calls an opaque helper, d0_2.a, imported from androidx.lifecycle. Readers cannot tell which scope it returns, and the comments repeat the unclear name. Calls and comments should name the real view-model scope accessor, so lifetime and cancellation are obvious.

In PerformanceConsentCollector, when the consent result equals Boolean.FALSE, the collector passes FALSE to settingsViewModel.analytics and hands the resulting flow to Vl.i_2.o together with d0_2.a(settingsViewModel). The comment above that call also says d0_2.a, so it explains nothing about which scope the collection lives in. The same helper appears wherever a flow is launched from a view model: PrivacyModeStateChangedHandler, CheckPerformanceConsentCollector, PrivacyModeManualUpdateConfirmation, NormeRexViewModel, MaintenancePageModule and StoreLocationCallback. So I am swapping the import and every call site together, plus any other users in the project that still need a check.

I am using androidx.lifecycle.ViewModelKt.getViewModelScope directly rather than adding a local wrapper, because it is the standard accessor and says plainly that the collection is tied to the ViewModel's lifecycle. This is meant as a pure rename. Vl.i_2.o, the flow passed in and the FALSE check stay the same, and each matching result still launches one more collection. A test should check that the collector still starts one analytics collection per FALSE result in the view-model scope, and none for other values.